The community publish screens no longer compile against the current `RESTInterface.Community.essay` signature. Its named arguments are now `etype` and `forum_id`, not `type` and `boardId`. The music push screen needs to publish its essay with the right type and the optional board again, so posting from it works.

In `MusicPushFragment` the publish step builds the `essay` call from `RESTInterface.Community`. It passes the text, the image list as JSON and `"[${dataBean.pk}]"`, plus the named arguments `type = 3` and, only when `selete` is false, `boardId = boardId`. The `essay` declaration probably now names these parameters `etype` and `forum_id`, as the link push screen's call suggests with `etype = 5` and `forum_id = boardsId`. So the named arguments here no longer resolve. I keep named arguments rather than switching to positional ones, because `essay` has many nullable parameters and position would be fragile. The fix is to rename them: `etype = 3` in both branches and `forum_id = boardId` in the else branch.

The `selete` split stays as it is. When `selete` is true no board id is sent. The other push screens that call `essay` get the same renames, and other API moves in those files land alongside. A test should check that `forum_id` is sent only when `selete` is false, and that `etype` is 3 in both branches.